The order screen has no way to learn who the signed-in user is. Order-related UI, such as showing or prefilling the buyer's details, needs the current user's profile from the view model without observing account state separately. It should give the most recently loaded user, or nothing if none is loaded.

OrderViewModel already extends BaseViewModel, which appears to expose an accountManager. Its getUserLiveData() holds the user profile. Right now the order view model only deals with order pages and confirmReceipt, so any screen wanting the user must reach into account state itself. I'll add a plain getter that reads accountManager.getUserLiveData().value. I'll also add a matching user property so Kotlin callers and data binding can both use it. I'm deliberately not exposing a new LiveData or Flow. Callers here only need a snapshot at the moment of use, and a second observable would duplicate what the account manager already owns.

The edge case is that the LiveData value can be null. That happens before the profile is loaded or after logout, so the return type has to be User? and callers must handle null. The value is also only as fresh as the last emission. I need to import the User entity. A test should check that the getter returns null with no user set, and returns the posted user once the account LiveData holds one.